Screens that build an OaAdapter pass a bare integer type code, such as 67 for the project total cost list. A reader cannot tell which row type that means, and a wrong number goes unnoticed. Each call site should name the row type it wants, so the code is readable and harder to get wrong.

Right now this fragment builds its adapter as OaAdapter(R.layout.oa_item_project_cast, 67). The comment next to it only says the number is passed through together with the layout. The same pattern repeats across many screens: 72 for materials payment, 73 for scene reimburse, 70 and 68 for worker salary, 35, 31 and 33 for task lists, 1601809 for approval team members, and so on. The adapter probably switches on this int to decide how rows bind. Nothing ties a number to its meaning, so a typo or a copy-paste from the wrong screen would render rows incorrectly and give no error.

I'll give each code a named constant on OaAdapter and use it at every call site, including this one, where it becomes OA_PROJECT_TOTAL_CAST. Each constant must keep exactly the old value so behaviour doesn't change. Before I rely on that, I need to check that the names map to the values already used inside the adapter's switch. Two call sites share 72 (the materials payment activity and HelpPaymentFragment), so both should get the same constant. I'll use a constant rather than an enum because it leaves the adapter's int constructor and its switch untouched. Comments that only restated the number should be reworded to drop it. A test should assert that each constant equals its previous literal.